Calling refresh() while a load is already running does nothing: the request is lost, and the next load only happens when the interval runs out. The class's own documentation promises that such a refresh is kept (one at most) and served right after the current load. Users who ask for fresh data mid-load get stale data for a whole interval. Make a refresh requested during a load reliably cause one more load as soon as the current one ends.

Today refreshRequests is a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST, and the loop in loading waits on it with withTimeoutOrNull(interval) { refreshRequests.first() }. The only subscriber exists while first() is suspended, meaning between loads. While load(key) runs, nobody is subscribed, and a shared flow with no subscribers and no replay drops what tryEmit sends, even though tryEmit reports success. The extra buffer only helps slow subscribers, not absent ones, so the "kept and served after it" comment is false exactly in the case it describes.

I could add replay = 1, but then the replayed value would be seen by every later first() and need resetting by hand. A Channel with Channel.CONFLATED fits better: it holds at most one pending Unit whether or not anyone is waiting, several refresh() calls during one load collapse into one, and receive() takes it so it is served once. refresh() switches to trySend, which never suspends on a conflated channel; the loop uses receive(); the BufferOverflow, MutableSharedFlow and first imports go, and Channel comes in. One edge case to keep in mind: a request left pending when transformLatest restarts for a new key is probably consumed right after the new key's first load, giving one extra load. A test should call refresh() while a load is suspended and check a second load follows at once without advancing virtual time to the interval, and that several calls during one load yield only one extra load.